The booking result fragment, like many other screens, checks offer URLs through a `TextHelper.isEmpty` helper from the `unnamed` package. The project is standardising on `StringUtils` for empty-string checks, so this fragment needs to move over with the rest. Nothing should change for users. An offer with a null or empty URL should still do nothing when tapped, and one with a URL should still open it. The point is one consistent helper across the codebase, so that the old one can eventually be retired.

This fragment checks for empty strings through `TextHelper.isEmpty` in three places. The first is the click handler that reads a `TMOfferModel` from the view's plain tag and checks `getUrl()`. The second is the branch that reads a `TMOfferModel` from the `R.id.offerModel` tag and opens its URL with an `ACTION_VIEW` intent. The third reads a `UsedOffer` from the same tag and opens its `actionUrl`. Each check decides whether an intent is built at all. So what matters is that the replacement treats null and empty input the same way. Probably both helpers return true for null or zero length, but I want to confirm that `StringUtils.isEmpty` does not also treat whitespace-only strings as empty, since that would quietly change which URLs get opened.

The work is a straight swap: change the import, and change the three call sites to `StringUtils.isEmpty`. I am not rewriting these checks with `android.text.TextUtils` or inline null/length tests, even though either would do the job. The other fragments, the adapter, the phone manager, the progress dialog, the basket manager and the Kotlin activity are all moving to `StringUtils`, and mixing styles would defeat the consolidation. I am leaving the surrounding counter arithmetic (`dispatchSeedB + 57`, the parity checks) exactly as it is, because its purpose is unclear.

Any file that still imports `TextHelper` breaks once that helper is removed. I will search the project for leftover references. A test should cover offers whose URL is null, empty and non-empty, for both `TMOfferModel` and `UsedOffer` tags, and check that an intent is started only in the non-empty case.